The repository method that fetches a generation session is almost unreadable. It sends a list of generation IDs as a mutation and returns a session string or a failure. The result, the client, the parameter builder, the response classes and the tree accessors all go by short, meaningless names, so anyone reviewing or debugging the session fetch has to look each one up. I want this method written against descriptive names for those types and calls, so its flow reads plainly, with exactly the same behaviour and signature shape as today.

Today `fetchGenerationSession` gets a client from `_8bx.A01(userSession)` and builds parameters with `_9wq`. It puts a `_9wu` input holding the IDs under `GENERATION_IDS_KEY` and sends a `PandoGraphQLRequest` whose response class is `_9D6`. It then matches the result. On `_0BL` it casts the payload through `_5zF` to a `_9wx` tree, pulls a required `_9D4` field and reads a string from it. A null tree, field or string becomes `_6JF(_4x0(Fvk()))`, and a non-null string becomes `_0BL(session)`. On `_6JF` it passes the failure through unchanged. The logic is fine. The trouble is that every name hides what it stands for, and the comments carry all the meaning.

I plan to switch this file to readable names. The result type becomes `Outcome`, with `Success` (holding `value`) and `Failure`. The client becomes `GraphQlServices.forSession` and `execute`, and the builder becomes `ParamsBuilder.putInput`. The response types become `MemuInFeedGetSessionResponse` and `MemuInFeedGetSessionData`. On `TreeNode` the calls become `getRequiredTreeField` and `getStringValue`. No other file changes with this, so I still need to check that these names are what those types and members are actually called in the project. I especially need to confirm that `Success` exposes `value` and that the `when` over `Success`/`Failure` stays exhaustive, because the expression is used as the return value. I'm leaving `_5zF`, `_9wu`, `_8at`, `_125`, `_194`, `_4x0` and `Fvk` alone, since what they mean is still unclear and guessing would mislead readers.

I'm not touching the control flow, the cast chain, the literal field arguments (`_125.A00(1475)` and `1012130494`), or the positional constructor arguments to `PandoGraphQLRequest`. Keeping these exact keeps the change a pure rename. The second parameter map still comes from a fresh, empty builder's `paramsCopy`, just as before.

Tests should pin down the three outcomes. A success whose tree yields a session string should return `Success` carrying that string. A success with a missing tree or missing field should return a `Failure`. A client failure should come back as the very same instance. Checking that the outgoing request carries the IDs under the input variable would also catch a wrong mapping from the old builder methods to the new names.